The trip notification's field selection in Settings is typed with a notification-side enum, so the settings model depends on a type outside its own package. I want the settings layer to own the type that lists what the notification can show: speed, distance, elapsed time, charge used, energy, SoC, range and time left. Nothing should change for users: the same default fields, the same saved choices, and the same labels on the settings page.

Right now Settings declares notifFields as a Set<NotifField>, and the constructor takes the same type. The defaults build setOf(NotifField.SPEED, DISTANCE, CHARGE_AH, SOC), and the Javadoc says set equality ignores order. The problem is ownership. The settings model, its defaults and probably its persistence all reach into a type that belongs to the notification code. I plan to add an enum in app.settings with SPEED, DISTANCE, ELAPSED, CHARGE_AH, ENERGY_WH, SOC, RANGE and TIME_LEFT, plus an entries field so Java callers can iterate the values the way Kotlin callers do. Then I point the field, the constructor parameter and the defaults at it. I am not keeping NotifField and converting between the two types. That would mean two parallel enums that have to stay in sync. One type referenced from both sides is simpler.

The constant names matter. The values are stored as names joined with commas, so the new names probably have to match the old ones exactly, or saved preferences will stop parsing. The settings page labels entries by ordinal, so the declaration order is effectively part of the contract too. Other code still needs updating: whatever reads and writes notifFields, the settings page, and the notification builder. After that, NotifField can probably be deleted. Tests should pin down three things. The default set equals exactly those four values. A comma-joined string round-trips to the same set regardless of order. An unknown or legacy name gets a deliberate outcome rather than a crash.